The view models call the shared job helpers (runJob, runNoLoadingJob) with callback argument names that differ from screen to screen. ShareViewModel uses success and error, SettingsViewModel uses failed, SubsViewModel uses doOnSuccess and doOnError, VoiceFilterViewModel uses doOnFailed, and RegisterViewModel uses failure. Because of this, every caller has to be checked by hand, and the call sites no longer match the helper's signature. Every view model should pass its success and error handlers under one consistent set of names. The behaviour of each screen must not change.

In ShareViewModel, several runJob calls pass their handlers as named arguments. One path handles 422001 by posting errorExceededBooks. The image and audio uploads log a Firebase SELECT_ITEM event and call decreaseRemain() on success, and they log a similar event on failure. The last call passes its success lambda by position and its error lambda as error. The helper's parameters are now named onSuccess and onError, so the old names no longer line up with the signature. That is probably why these call sites have to follow. Other view models use their own names for the label and the block as well (key, tag, run, job, block), and they are moving to name and call.

The change in this file is only a rename: error becomes onError and success becomes onSuccess. I am keeping named arguments instead of turning them all into positional ones, because some calls use named arguments selectively and the handler lambdas have different arities. Positional order would be fragile if the helper ever gains another parameter. The positional success lambda in the final call can stay as it is, as long as its slot still holds the success handler. I need to confirm that against the helper's signature. If a job block in this file is passed under a named label, it will probably need renaming to call too.

A test should check that a 422001 error still sets errorExceededBooks, that a successful upload still calls decreaseRemain(), and that other errors still reach _error. The project has to compile against the renamed helper signature.